The news tab is served from a URL constant in the web URL config, not from the configuration-key set the other components use. The news page's address should be resolved the same configurable way, so it can be changed and stays consistent with the rest of the app.

NewsComponent.onResume builds the news page address by passing WebUrls.NEWS_URL to StringUtils.buildUrl, with the activity as context and a null StockPosition, then loads the result into the WinnerWebView. The key comes from the web URL constants rather than from ConfigKeys. I'll switch it to ConfigKeys.INFO_URL, which probably maps to the configurable info/news address. buildUrl already takes a key and resolves it, so I only change the key it receives and leave the call shape and the null position untouched. I'm not adding a second lookup path or a fallback.

I still need to confirm that INFO_URL exists in ConfigKeys and that buildUrl resolves it to a non-empty address. I also need to check whether other files still use WebUrls.NEWS_URL. The WebUrls import goes away here if nothing else in this file needs it. A test should check that onResume loads the address resolved for INFO_URL into the web view.